The Facebook link button's click handler in SettingsFragment stashes the fragment in a throwaway local, thisFragment, only so the anonymous listener can pass the fragment along. This is redundant clutter. The handler should refer to the enclosing fragment directly, with unchanged behaviour, so it is easier to read.

Right now, before wiring up the click listener on facebookLinkButton, the method declares a final local thisFragment holding this. Its only use is inside the anonymous View.OnClickListener, where it is the first argument to authenticationManager.linkUserToFacebook along with the fresh callbackManager and the current user. Inside the anonymous class a bare this means the listener, which is probably why the alias exists. Java already gives the qualified form SettingsFragment.this for the enclosing instance, and it does not need a final local.

So I drop the local and pass SettingsFragment.this at the call site. It is the same object, so the linking flow and the per-attempt CallbackManager handling stay the same. Nothing else in the file or elsewhere has to change, since the local was method-scoped. No new test is needed. An existing check that linking receives the fragment should pass unchanged.